The wallet interest interactor does not compile against the project's real APIs. It imports Flow and mapNotNull from a nonexistent package and calls isEnabled as a function on WalletInterest. It should build cleanly and keep reporting whether wallet interest is enabled, refreshing when needed.

InteractorImpl currently imports Flow and mapNotNull from an unclear "ex" package rather than kotlinx.coroutines.flow. It also calls walletInterest.isEnabled() as if it were a method. The matching use cases and the rest of this module are being brought in line with real Kotlin APIs. GetWalletInterestUseCase now returns WalletInterest?, which lets the null check in isEnabled make sense. Elsewhere, getInteractor() becomes a property access and setRating becomes a property assignment. Here isEnabled is probably a Boolean property on WalletInterest, so I read it as a property instead of calling it. The logic of isEnabled stays the same. It uses the cached value when one exists and forceRefresh is false. Otherwise it refreshes.

I'd rather fix the imports and the call syntax than add wrappers or aliases. Aliases would only hide the mismatch. I still need to check that WalletInterest really exposes isEnabled as a val and that the refresh use case returns a non-null value. A test should pin down three cases. With a cached value and no forced refresh, no refresh happens. With forceRefresh set, the refreshed value is used. With no cached value, the interactor also refreshes.